The regression and classification training steps each offer only one fitting method today: ordinary least squares for linear regression and liblinear for logistic regression. Users want to pick XGBoost gradient-boosted trees as the training method in those same steps, so they can handle non-linear relationships without building a separate pipeline. The rest of the flow should stay the same: the chosen trainer saves the model file, and the matching predictor or classifier loads it and scores new records with the same feature scaling. Tests should cover the new option for both regression and classification.

The linear regression runtime test routes everything through one private helper, trainAndPredict(String modelFile). It builds a three-column float record format, sets up a LinearRegressionTrainerStepConfig with min-max scaling on x, and always passes a new LinearRegressionOlsTrainerConfig to setTrainerConfiguration. It then runs the predictor on two new records and asserts the exact values 9.5 and 32.0. Both test methods, the plain one and the relative-path one, call this helper, so the only trainer the test can ever exercise is OLS.

Once XGBoost can be chosen as a trainer, the helper needs to take the trainer configuration as a parameter. I will type that parameter as LinearRegressionTrainerConfig, which is probably the common base that setTrainerConfiguration accepts, and pass in either the OLS config or the new LinearRegressionXgboostTrainerConfig. The exact-value assertions can't stay inside the helper. They are only correct for a least-squares line. The comment about the scaled feature going past 1 and the line continuing describes linear extrapolation, which boosted trees don't do. So the helper keeps the structural check that exactly two predictions come back, then returns the list. The OLS test takes over the 9.5 and 32.0 assertions unchanged, comment included.

For XGBoost I can't state a precise value without tying the test to tree-building details and default hyperparameters. The behaviour I can rely on is monotone: on data from y = 3x + 2, the second record gets a larger prediction than the first. That record sits beyond the training range and the first does not. I'll assert predictions.get(0) < predictions.get(1) and include the whole list in the failure message so a regression is easy to read. One edge case needs checking. The training set here is tiny, and if default settings such as minimum child weight stop every split, both predictions would come out at the base score and the test would fail. If that happens, the fix is to tune the config in the test, the way the logistic test sets a learning rate of 0.5, rather than weaken the assertion.

The relative-path test is about resolving "out/lr.json" in the plan's folder, not about fitting. It keeps using OLS through the new parameter and still checks that the file exists. Running it for XGBoost too would add nothing unless that trainer writes files by a different route, and that is worth confirming.

The logistic regression runtime test needs the same reshaping. The liblinear setup, with cost 100 and epsilon 0.001, moves into a small factory, trainAndClassify takes a LogisticRegressionTrainerConfig, and a new test trains with the XGBoost classification config. Beyond the tests, the XGBoost trainer configs, the training code, and the model format need checking. The predictor and classifier probably have to recognise from the saved file which kind of model they are loading, because both trainers write to the same model file name and the predictor config doesn't name the trainer. The scaling and encoding transformations must also be saved and reapplied in the same way as for the existing trainers.

What the tests pin down, then: OLS still gives the exact line values, including extrapolation. XGBoost trains, saves, reloads and predicts end to end through the same steps, and keeps the order of the inputs. Relative model paths still resolve against the plan folder.